The IDD event classes expose the probe message and dump text inconsistently. Most use Kotlin properties, but at least one event (capability error) already overrides a `getProbeEvent()` function. I want one method-based contract across every event, with unchanged output, so that all implementations and callers agree.

Today `IddEvent` declares `probeEvent` and `probeDump` as vals, and most events implement them with custom getters. Those getters build a fresh protobuf message on every read and fall back to an empty `newBuilder().build()` when an exception is thrown. `IddCapabilityErrorEvent` already overrides `getProbeEvent()` as a function, so the contract is split. Turning the vals into functions matches it and makes it plain that each call rebuilds the message from the mutable `launchedBy` and `mode`. Keeping properties and converting that one class instead would go against the style it already uses.

The builder bodies stay the same. `probeLaunchBy` and `probeMode` on the base interface probably need the same conversion, and every caller still needs a look. `IddAbGmEvent`'s dump narrows from `String?` to `String`. `IddAfOnEvent`'s `@Suppress` moves from the getter onto the function. Tests should check that the launcher and mode reflect the current values, that the empty-message fallback still works, and that the dump text is unchanged.